When the invite screen's request for the invitation code fails, the code and link shown to the user are wiped to empty values. This happens even when a cached pair was already on screen. A failed refresh should leave the previously cached code and link visible, so that users can still share them.

Right now the screen first shows any cached invite code and link. If the repo service and call both exist, it enqueues getInvitationCode. In the callback it builds code and link, falling back to empty strings. It writes them to MMKV only when result is non-null, but it calls showInviteCode unconditionally. So a failed request, where the result is null, overwrites the cached display with empty strings, even though storage was left alone. The display and the cache then disagree.

The fix is to move showInviteCode inside the same result != null branch as the MMKV writes, so the display and the persisted pair only change together. I prefer this to clearing storage on failure, which would throw away good data. One edge case stays as it is: a non-null result with null fields still displays empty strings and stores them. The comment needs to be updated to match. A test should check that a null result leaves the cached pair shown, and that a successful result updates both the view and storage.